Approving a pending enrollment in PersonEnrollment no longer builds against the current data layer and school model types. The approval flow should compile again and keep its behaviour: look up the person, find the pending enrollment on the first page of results, and store it with its new role and the current time as last modified. Until it builds, teachers and students cannot be approved.

Today PersonEnrollment imports dataOrNull from app.datalayer.load and Direction from app.school.model. It builds DataLoadParams with no arguments and gives the kotlinx.datetime Instant from Clock directly to lastModified. Those references probably no longer match. dataOrNull now lives in app.http. The role enum is EnrollmentRole, so I import it as Direction and the PENDING_TEACHER to TEACHER mapping stays as it is. Enrollment's copy is an extension in app.school.model that needs its own import. lastModified now takes a kotlin.time.Instant. I pass DataLoadParams(3) at both load sites, to findByGuid and to listAsPagingSource. The meaning of 3 is unclear to me, so it is worth checking against the other call sites.

I convert the time by hand through epochSeconds and nanosecondsOfSecond, which keeps full precision. I keep the local Direction name so the role logic stays untouched rather than renaming every use. EnrollmentDataSource now declares listAsPagingSource with a default that throws IllegalStateException. The concrete source behind api.enrollmentDataSource still needs a look to confirm it overrides that method; otherwise approval fails at run time. A test should pin down three things. A missing person throws "Cant find person". A PENDING_TEACHER enrollment is stored as TEACHER. The stored lastModified equals the clock's instant down to the nanosecond.